Screens across the app reach the network and scope their Rx subscriptions through several module-specific ApiClient helpers. These expose differently named accessors (getApi, getApiService, getZsApi) and lifecycle binders (bindLifecycle, autoDispose) that do the same job. The video word list screen should use the app-wide way of getting the recite API and binding requests to the activity lifecycle. Behaviour must not change, and this removes one more dependency on the per-module client.

In the video list screen, the paged video request currently goes through ApiClient.bindLifecycle(this) before subscribing. When the list is reset, it also fetches the last-learned video with ApiClient.getApi().getLastLearnVideo(map). The same migration runs through other screens. LearnDetailActivity, CheckResultActivity, FloatView and InspirationMnemonicFragment move to ApiHolder.getReciteApi() and AutoDisposeUtils.bindLifecycle, and the fragment moves off ApiClient.autoDispose. LifeWordLibViewModel moves from ApiClient.getZsApi() to ApiHolder.getZsApi(). Here I do the same: I import app.api.ApiHolder and app.lifecycle.AutoDisposeUtils, swap the binder on the list request, and swap the accessor on getLastLearnVideo.

I leave everything else alone. The schedulers, the DefaultSubscriber, the book_id parameter and the isReset branch all stay as they are. The nested last-video call still has no lifecycle binding, the same as today. Some other screens drop their ApiClient import entirely. This one keeps importing shared.recite.app.helper.ApiClient, because the rest of the file probably still uses it, and I need to check that before removing it. The main thing to confirm is that AutoDisposeUtils.bindLifecycle scopes to the same lifecycle event as the old binder, so the request is still disposed at the same point. I also need to confirm that ApiHolder.getReciteApi() exposes getLastLearnVideo with the same signature. A quick manual check of loading, paging and reset on this screen should show identical results.